The dashboard and session tests do not always act the way a user can. Some buttons are clicked directly even when a person might not be able to see or use them. The "session almost expired" screen is opened by calling an internal method on the main activity, but a user only reaches it by tapping the session warning notification. So these tests could pass while the real notification-to-screen path is broken. I want the tests to reach every screen and button only the way a user would, so that breaking that flow fails a test.

This test class has a private `tap` helper. It asserts that a view is shown and enabled, clicks it, and idles. Some places skip it. The check-out confirmation dialog's positive button is clicked with a raw `performClick`. The extend/check-out test opens the warning screen with `main.showSessionAlmostExpired()` followed by `idle()`, and no user can do that. `sessionStarted` also waits only for the "Session started" toast. The extend and check-out buttons on the dashboard might still be hidden or disabled at that point, so a later tap could fail for timing reasons rather than a real defect.

The main gap is the warning flow. Calling the activity method directly skips the push service, the notification it posts, the pending intent, and how `MainActivity` reads the intent it is launched with. Any of those could regress and the test would stay green. The other test classes already move toward the same rule: taps instead of `performClick`, and leaving screens through the toolbar's Up arrow. So `tap` probably belongs in the shared base `AppTest`. I drop the local copy and use the shared one here, including on the dialog button.

For the warning, I build `HmFirebaseMessagingService` with Robolectric and feed it a `RemoteMessage` with type "warn" and seconds "540". I take notification 0 from the shadow `NotificationManager` and send its `contentIntent`, then read the next started activity from the application shadow. One option is to hand that intent to the existing activity as a new intent. I rebuild instead: pause, stop and destroy the current controller, then set up a fresh `MainActivity` from the opened intent and reassign `screen` and `main`. This matches a tapped notification opening Main anew. It also checks that the screen can be rebuilt from the intent alone, using the fake API's session state rather than leftover activity fields.

A few details need care. `getNextStartedActivity` consumes from a queue, and the test warns twice. Each call has to take the intent from its own notification send, and the second post has to replace notification 0. Every later lookup must go through the reassigned `main`, because the old activity is destroyed. I add an assertion that `SessionAlmostExpired` is shown after the first warning too, not only the second. Otherwise a failure to route the intent would only show up as a confusing failed tap. `sessionStarted` now waits until the toast has appeared and both `extend_session_button` and `check_out_button` are shown and enabled. A small `usable` check does this, applying the same condition `tap` enforces.

The push test class no longer asserts the warn notification's content intent, its target activity, or its action. This test covers that path end to end, so I don't need both. That class also now finds its services through the manifest, which is a separate concern. I still need to check that the shared `tap` in `AppTest` has the same shown-and-enabled assertion as the removed local one, since every test in this class depends on it.

The tests should pin down four things. Tapping the warning notification leads to `SessionAlmostExpired` on a freshly created main screen. Saving the extension there shows "Session extended" and moves the session end forward by 3000. A second warning, tapped the same way, shows the screen again. Tapping check out from it shows "You have checked out." As before, every interaction has to fail loudly if the view is not visible and enabled.